Several picker screens open twice when tapped: choosing a team or referee for a new match, picking a player for a free kick or substitution, and starting a penalty kick. The user has to back out of a duplicate screen. Each tap should open exactly one screen, and tests should catch any regression.

In `ShowNewMatch`, `ShowFreeKick`, `ShowSubstitution` and the penalty branch of `ShowMatch`, the code calls `startActivity(intent)` and then `startActivityForResult(intent, …)` on the same intent. The first call launches a copy that returns no result and stacks on top. In `ShowNewMatch` the plain start even fires before the `choosing_team` or `choosing_referee` extra is added, so that copy lacks it. The fix is to drop the plain start and keep only the for-result call.

The tests did not catch this. `MatchSteps.started` drains both Robolectric queues and prefers the for-result intent, which hides a duplicate plain start. I don't want to tighten `started` itself, because every caller would change. Instead I'll add an opt-in `startedOnce`. It pops one started activity, asserts with "started twice" that no second is queued, then defers to `started` for the intent. A `clickOnce` wraps click, idle and that check. I'll use them on the team1, referee, both free-kick captain pickers and substitution-in picker paths. For the missed penalty, I'll go through the home logo's long-press menu item 6 so the test probably reaches the penalty branch.